In the Super 98 baccarat game, the parameter of showPowerup is called seq, and the dice image resource id is held in bgId. Both names suggest a sequence and a background. The value is really a dice number from 1 to 12, and the id is the dice image. This misleads anyone reading the method, so the names should say what the values are.

Right now showPowerup(int seq) clears the logo press and the payout highlight. When seq is between 1 and 12 inclusive, it looks up "colordice_dice" plus the value as a drawable, stores the id in bgId, sets it on dice and makes dice visible. For 8 or 9 it also plays sfx_super98 and shows the payout. Nothing here is a sequence or a background. The value is the dice number and the id is the dice image. I'm renaming seq to number and bgId to imageID, which matches the imageID name used for the card lookup in the squeeze baccarat view.

This is only a rename inside the method, so the bounds, the 8/9 check, the drawable name and the sound stay the same. Java does not tie callers to parameter names, but other overrides or callers of showPowerup probably need a look to keep their names consistent. A test would check that 8 and 9 still show the payout, that values outside 1 to 12 leave dice untouched, and that a valid value loads the matching drawable.